The payment promise presenter gets its use case as `InvoiceUseCase2`. That name says nothing about what the class is for and reads like a leftover duplicate of an invoice use case. The class should carry a name that reflects its payment-promise role, so the dependency is clear to anyone reading the presenter or wiring it up.

`PaymentPromisePresenter2` takes a constructor parameter `paymentPromiseUseCase` whose type is `InvoiceUseCase2`. The parameter name already says "payment promise", but the type does not. The class itself only holds an `invoiceRepository` of type `InvoiceService` and extends `KoinScopedBase`, with no methods. Nothing about it is invoice-specific beyond the repository it carries. Renaming the class to `PaymentPromiseUseCase` and moving it accordingly makes the type match its role. Behaviour does not change, since the constructor signature and the public `invoiceRepository` property stay the same.

Here I only swap the import and the parameter type. Every other reference to `InvoiceUseCase2` still needs a look and an update: Koin module definitions, other presenters, and test doubles, which probably subclass or mock it because it is `open`. There is no logic to test. A compile and a check that dependency injection still resolves the presenter with its scoped use case are enough.